Several Robolectric tests wait for a new screen to start by repeating the same two steps. They idle until the application, the activity or the controller reports a pending started activity, then pull it off the list. These copies differ in which object they poll, and the first started screen is sometimes the location-permission request. The tests should share one dependable way to wait for the next screen and take it.

In MineTest, two checks of a started screen idle until `shadowOf(...).peekNextStartedActivity()` is non-null and then call `nextStarted()!!`. In one place it polls `controller.get()` and in another it polls `main`, while `nextStarted()` reads from the application shadow. Other tests (HomeTest, MainShellTest) repeat the same pair of steps. I want one shared helper in the test utilities, `awaitStarted()`, that idles until the application shadow has a started activity and returns it. Polling the application every time matches what `nextStarted()` consumes, which removes the mismatch.

There is also an edge case. `startMain()` can leave the home tab's location-permission request on the started list, and a later wait would then return that instead of the intended screen. I'll make `startMain()` drain the list after setup. With every call site switched, MineTest no longer needs the `shadowOf` import. The existing assertions on component class names and extras stay as they are and pin the behaviour: the awaited intent must be UserRightsActivity or ShopManageActivity, with the expected extras.